On the CS:GO betting screen, scrolling to the bottom of the inventory should add the next page of items beneath the ones already shown. Today it is unclear whether the earlier pages survive: the fragment hands the adapter only the new page, and whether that appends or replaces depends on the adapter. The screen also drives its lists and presenter differently from the DOTA2 betting screen and the CS:GO accessory screen. I want loading more to keep earlier pages, re-sorting and post-bet reloads to replace the list, selection marks to persist, and the CS:GO betting screen to behave like its sibling screens.

Right now BettingCSGOFragment uses RecycleAdapter.InventoryAdapter for the inventory grid and bet.SelectedItemAdapter for the strip of selected items. All three inventory callbacks, showInventory, showInventoryOrdered and showInventoryFiltered, pass their page to setItems. The filtered path calls clearItems first. The comment in showInventoryOrdered admits the problem: setItems gets only the new page, and whether it appends or replaces depends on the adapter. On the presenter side, the sort button and the reload after a successful bet call sortInventory, and onLoadMore and onRetry call loadMoreInventory.

The cause is that the fragment never says what it means. Load-more needs to append and re-sort needs to replace, but both go through the same setItems call, so the result is decided elsewhere. CSGoAccessoryFragment is also moving to RecycleAdapter.InventoryAdapter2, where it uses clear followed by addItems. BettingDOTA2Fragment is moving to presenter.loadInventoryFiltered for sort and post-bet reload, and to loadInventoryOrdered for load-more. Those presenter names line up with the showInventoryFiltered and showInventoryOrdered view callbacks, so each request matches the callback that answers it. The CS:GO betting screen is the one left on the older adapter and presenter calls.

So I'll switch the grid to InventoryAdapter2 and make every callback use addItems, which appends. showInventoryFiltered will call clear before addItems, so a re-sort still replaces the list, and page is set to 2 when fetchNumber is nonzero. showInventoryOrdered appends and advances page only when fetchNumber is nonzero, which it already does. The sort click and onBetSuccess will call loadInventoryFiltered("730", 1, sortOrder), and onLoadMore and onRetry will call loadInventoryOrdered("730", page, sortOrder). I could keep the old adapter and rely on its setItems, but its behaviour is exactly what the comment calls unclear. Separate addItems and clear calls make intent visible at the call site and match the accessory fragment.

The listener changes shape as well. setOnItemSelectListener with onItemSelect(int, ListEntity) becomes setOnItemClickListener with InventoryAdapter2.OnItemClickListener2 and onItemClick(int, ListEntity). The arguments are the same, so the body that accepts only status "normal" and toggles the selection moves over unchanged. The selected strip moves from SelectedItemAdapter to bet.InventoryAdapter, built from getActivity() and selectedItems, with an OnItemClickListener2 whose onItemClick(View, int) has the same signature. The clear call in onBetSuccess stays the same. I should check that the new strip adapter renders selected items the way the old one did.

On edge cases: showInventory now appends too. That is fine for a first load into an empty grid, but if it is ever called on a grid that already holds items, probably from a lazy-load re-entry, it would duplicate them. I need to check when it fires. An empty page leaves page unchanged on both the plain and ordered paths, and finishLoadSuccess or finishLoadMore still receives fetchNumber >= 50. markSelected still runs on every incoming page, so reloads keep selection marks. Because the filtered path clears first, a re-sort after several load-mores leaves no stale pages behind.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order with page at 3. After a sort, only the re-sorted first page should remain and page should be 2. An empty load-more should leave the list and page alone. Items already selected should come back marked after a reload. Tapping a non-"normal" item should change nothing. Tapping a selected item in the strip should still remove it, and the strip should be empty after onBetSuccess.